The expert question test feeds the album result a fake "fish.jpg" made of four bytes that only look like a JPEG header. No real picture is ever decoded, so the test does not show that a chosen photo can actually be handled. The test also repeats, line for line, the voice-recording steps that other screen tests need: press the record button, wait, release, check the list, and write the clip bytes Robolectric never writes. I want the question flow driven with a real decodable picture, and the recording steps shared instead of copied, so every screen exercises the same realistic path.

Today ExpertQuestionTest builds its album choice from a private helper, file(name), which writes the bytes FF D8 01 02 into the cache directory. That is a JPEG marker with nothing behind it, so anything that tries to decode it gets garbage. The test then records a voice clip inline. It touches record_voice_btn down, idles the main looper 1.2 s, touches up, casts upload_voice_lv to an AdapterView, asserts one entry, pulls the VoiceRecord's file path and writes three bytes there. Robolectric's MediaRecorder produces no file of its own.

TaskRecordTest needs the same recording for a training record with a clip, and AccountTest already writes a real 4×4 PNG by hand for the avatar. A third copy is the wrong direction, so I'm moving both pieces into AppRun. One is a helper that writes a real PNG bitmap to a given file and returns its path. The other holds the record button and fills in the clip, returning the bytes so a caller can compare them with what comes back. albumChoice also becomes varargs so one result can carry several pictures. Callers that pass a single path still compile.

In this file, the album result now takes AppRun.picture on a "fish.png" in the app cache dir, and the recording block collapses to AppRun.recordClip(ask). The return value is ignored here because this test does not read the clip back. The private file helper goes away, along with the imports only it and the inline recording used: AdapterView, VoiceRecord and FileOutputStream. The rest of the test stays as it is. It still checks that AlbumActivity opens with maxNo 9 and that the grid has two items after the choice. The recording helper still asserts exactly one entry in the voice list, so that check is kept, not lost.

One edge case: the file name changes from .jpg to .png, because the content really is PNG now. Anything keyed on the extension should still accept it, which probably holds for image uploads but is worth a look. The test itself pins down that a real picture goes through the album flow, and that the question still submits with a recorded clip.